The error dialog helper quietly hides faults. It does nothing when given a null context, and when an error body cannot be read or parsed, the exception is dropped and a generic message appears instead. This hides real problems during development. The helper should be simple and predictable, and failures should surface rather than vanish. This matches a broader cleanup of defensive code and unused accessors.

Right now the `int` and `String` `httpErrorDialog` overloads return early on a null `context`. The `Response` overload also wraps `RetrofitHelper.getRawResponseBody` and the Gson parse into `SimpleErrorResponse` in a try with an empty catch. A broken body or a Gson failure therefore becomes the generic `server_request_error` text, and a detached caller gets no dialog and no hint of why. I want to remove both guards. The helper then trusts its caller for a live context and lets read or parse exceptions propagate. The null-message fallback stays, because a well-formed body without `error_description` is a normal case. I'm not moving the null check into every caller, since that just spreads the same silent skipping around.

Callers need a look afterwards. Several, like `SettingsGeoFragment`, pass `getActivity()` from async failure callbacks, and that can probably be null after detach. Tests should pin down that an error body with `error_description` shows that text, and that a body without one shows the generic string. They should also check whether a null or unparseable body from `getRawResponseBody` now throws. `getError_description` must remain on `SimpleErrorResponse` even while its other accessors go.